The buy-car config list dialog still calls the utilcode library through unclear names: b_2 for the screen width and clibreak_2.clifor for click handling. A reader can't tell what these do without digging, and the order module's other dialogs and activities are being moved to the library's readable names at the same time. The dialog should use the same readable utilcode API while keeping its behaviour: full screen width, bottom gravity, and debounced close and reset taps.

Right now the dialog imports b_2 and clibreak_2 from com.blankj.utilcode.util. In configureListener, clibreak_2.clifor wraps three views: the close icon, which dismisses, and the reset icon and reset text, which both launch createConfigIntent(pendingLink). When the window is set up, the width comes from b_2.clichar(), then gravity is set to BOTTOM and the slide animation is applied. Nothing about the behaviour is wrong. The problem is that these names say nothing. The matching call sites in the sibling dialogs (BuyCarHomeOrderListDialog, CheckoutVehicleInfoXDialog) map clibreak_2.clifor to ClickUtils.applyGlobalDebouncing and b_2.clichar to ScreenUtils.getScreenWidth, so I use those same mappings here.

I choose applyGlobalDebouncing, not applySingleDebouncing, because the sibling dialogs' close buttons take the same mapping from clifor. Some other screens use cliconst, and those map to applySingleDebouncing. Mixing the two up would change how taps are throttled across views, so I keep each mapping as it is. I replace the imports for both utilities and leave the rest of the window setup as it is. The other files in the module get the same renaming in the same pass. A test should check that the dialog still fills the screen width at the bottom, that close dismisses it, and that both reset controls launch the config intent once when tapped quickly.